The dialog, fragment and listener classes check their non-null parameters through the project's own `NullChecks` helper, not through the standard Kotlin runtime intrinsics. We want these checks moved onto `kotlin.jvm.internal.Intrinsics` across the codebase. The argument names in the messages stay as they are, so nothing changes when a null reaches them.

In `DialogShowListener.onShow`, four captured fields are checked before the positive button is wired: the `DialogOwner`, the `BarcodeResultDialog`, the `BarcodeResult` and the `Context`. Each check goes through `NullChecks.checkParameter` with a label such as "$this_apply" or "this$0". Other classes use the same helper, including `ChipCloseListener`, `ClearErrorItemClickListener`, `DropDownFocusListener`, `ResultCallback` and `BarcodeResult`, and `ChipCloseListener` also calls `NullChecks.throwUninitialized`. The goal is to make every one of these go through `Intrinsics` instead.

The swap is mechanical. I change the import and call `Intrinsics.checkNotNullParameter` with the same argument and label. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. A wrapper would only keep the indirection, so I call `Intrinsics` directly. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find every remaining `NullChecks` use, because the helper can only be deleted once nothing imports it. A test should pass null for each parameter and pin down that a `NullPointerException` is thrown.